The comments on the home screen composable describe its dialogs in a way that no longer matches the code. They mention separate edit and delete dialogs and leave out the confirmation question, the Trakt title missing from the library, and what card and profile options do. They should describe the screen as it behaves now.

The KDoc on HomeContent says of cards only that every card calls the callback it is given. It does not mention that a card's Options can add the card to one of My Lists or approve it for a kids profile. It also does not mention that the active profile's options can edit or delete the profile and, for a kids profile, clear or copy its approved catalog. The comment above the state variables lists "its edit and delete dialogs". But the state beside it includes `confirm`, a Pair of a question and an action. That points to a shared confirmation prompt rather than a dedicated delete dialog. The comment also leaves out a dialog for a Trakt title the library lacks, which probably lives in a later state variable.

This is a documentation-only change, so I will reword both comments and leave the code as it is. The KDoc gets a sentence on card Options and on profile options. The inline comment is reworded to list the dialogs as they exist: profile options and edit, a pending confirmation, card options, the My Lists sheet and kids approval, list management, and the missing Trakt title. I should check the kids-catalog clear and copy wording against the real handlers. No tests are needed.